The goods detail screen, and the other store screens it shares code with, still reach the network through a non-standard xUtils variant called HttpUtils_2. That ties the app to a library copy that differs from the regular xUtils HttpUtils class everything else expects. We want these screens to use the standard HttpUtils for every request: loading the cart count, adding to the cart, the collect and uncollect actions, and fetching detail data. This matters so the project builds against the regular library. Request parameters, endpoints and callbacks should behave exactly as they do now.

In GoodsDetailActivity, each network call creates a new HttpUtils_2 through its no-argument constructor and then calls send with HttpRequest.HttpMethod.POST, a URL, a RequestParams object and a RequestCallBack<String>. This happens in loadShopCarNum, in the "604" request, and in the three POST calls to the mall endpoint. The same pattern repeats in GoodsParameterFragment, GoodsDescFragment, CategoryActivity, PayForSuccessActivity, EvaluationListActivity, ConsultListActivity, ChooseProperyActivity, ShoppingCarAdapter, GoodsListActivity and probably more files. The name HttpUtils_2 is unclear. What matters is that it is not the class the rest of the xUtils package, with its RequestParams, ResponseInfo and HttpException, is normally paired with.

The fix is to import com.lidroid.xutils.HttpUtils and replace every declaration and construction with that class. I am keeping the usage the same: a fresh instance per call, the same send signature, and the same parameters and URLs. I am not moving to a shared singleton client or a wrapper. That would be a bigger change in behaviour, and the calls already match HttpUtils' send(HttpMethod, String, RequestParams, RequestCallBack) form. Some files also still import pull-to-refresh views from andbase.* packages. In those I am switching to com.ab.view.* in the same pass, since both point at library copies that should no longer be used.

One thing needs checking. HttpUtils_2 might have changed defaults such as timeouts, the response cache or the charset compared with HttpUtils, and the shipped HttpUtils could then return cached GET results or behave differently. Every call here is a POST, so caching is probably not an issue, but I should confirm that no HttpUtils_2-specific setter was called anywhere. I also need to search the whole project for leftover HttpUtils_2 references and andbase imports, then remove the HttpUtils_2 class or jar so nothing can fall back to it by accident.

For testing, the project must compile with no references to HttpUtils_2 left. A manual or instrumented check should confirm that the goods detail screen still loads the cart count, that add-to-cart and collect/uncollect still reach onSuccess and onFailure, and that the same query parameters (por, proIden, obj_id, nums) are sent.